WSRP v2 requests put some values under a different name from the one the port type expects, and today each case is handled by separate ad hoc code. Request parameters fall back through a one-name alias table. The session ID is fished out of sessionParams by a special case buried in bean reading. These do the same job in two different ways, so adding the next v2 renaming means another special case. All v2 renamings, including nested ones like the session ID, should be handled in one consistent, declarative way for both request parameters and bean properties.

Right now, when I bind a request to a method's parameters, I look up the children named after each parameter. If there are none and the name is in PARAMETER_ALIASES, I look up the aliased name. That covers markupParams to resourceParams and fromPortletContext to fromPortletContexts. Bean properties go through a separate path in the reader. There, when sessionID turns up nothing, a hard-coded block looks under sessionParams and reads sessionID from the first match. So there are two fallback mechanisms, and only one of them is data-driven.

The real difference between the two is depth. The parameter aliases swap one child name for another, while the session ID sits one level further down, under the same parent. If an alias can be a slash-separated path relative to the parent, then all three cases are just entries in one map. So I'm renaming PARAMETER_ALIASES to ALIASES, since it's no longer only about parameters, and adding sessionID mapped to "sessionParams/sessionID". Then I'm writing a single find(parent, name) that returns the direct children named name. If those are empty and an alias exists, it splits the alias on "/", takes the children for the first step, and for each later step descends into the first element found. It stops as soon as a step comes up empty. Both the parameter loop and the bean property branch call find. I could instead have added nested-path handling only to the bean reader, but that would leave two tables of the same idea.

There's one behavioural widening to keep in mind. Both call sites now consult every alias. So a bean property named markupParams or fromPortletContext would fall back just like a parameter does, and a method parameter named sessionID would now look inside sessionParams. That seems consistent with how v2 messages are laid out, but it's worth checking that no bean has such a property where the fallback would be wrong. Descending always takes the first element at each intermediate step, which matches the old sessionParams handling. Direct children still win over the alias, so v1 messages read exactly as before. When an intermediate step is missing, the result is an empty list, and read returns null as it did before.

Nothing else needs to change. The helper is private, and the map was only used in the parameter loop.

For tests, I want a v2 runtimeContext with sessionParams/sessionID to populate sessionID on the bean. A v1 runtimeContext with a direct sessionID should still work. A runtimeContext with neither should leave it unset. A getResource request should still bind markupParams from resourceParams, and copyPortlets should still bind from fromPortletContexts. One more case: when both the direct element and the alias are present, the direct one has to be the one chosen.